Three spots in the WeChat login callback activity call `toString()` on a value that `DataService.searchData` already returns as a String. The call adds nothing and clutters the code. It should go, as part of a wider cleanup of needless conversions and casts, with login behaviour left as it is.

In WXEntryActivity there are three HTTP steps: a token refresh, a lookup that reads `openid`, and a lookup that reads `nickname`. Each builds a message with `MessageType.HTTP`, calls `DataService.getInstance().searchData(message)`, calls `.toString()` on the result, and passes that to `new JSONObject`. Because `searchData` probably already declares a String return, the `toString()` is redundant. I should confirm that signature before dropping it, since if it returns Object the code will stop compiling. The same cleanup goes elsewhere: a `(String)` cast before a `.toString()` call, and a `+ ""` on a String passed to `badge.setText`.

There is one edge case. If `searchData` ever returns null, today `toString()` throws a NullPointerException before the try block. After the cleanup, null reaches `new JSONObject(code)`. I still need to check how that constructor handles null and whether the surrounding catch covers it. For behaviour with a valid response, nothing changes, and that is what a test should pin down: parsing of `refresh_token`, `openid` and `nickname` stays the same.